In `deleteExpiredLoadData`, the local names are misleading. The list of loads from `VelocityLoadTableDataAccess.fetchAll()` is called `stopList`, and each entry in it is called `time`. Rename them so they say what they hold. This makes the cleanup easier to read and maintain, and the behavior should stay exactly the same.

The function fetches every row from `VelocityLoadTableDataAccess` and walks the rows by index. When a row has a non-empty token and `Utils.checkExpiry` reports its date as expired, it deletes that route from the load table and from `VelocityBusinessFlagsDataAccess`. The locals are named `stopList` and `time`, but they hold load records, not stops or timestamps, so anyone reading the code is misled. I'll rename them to `loads` and `load`. I'm keeping the index loop rather than switching to for-each or `filter`, because the aim is to change only names and not control flow.

The condition `load.token?.length ?: 0 > 0` keeps its current parsing, and the existing comment already notes that a null token counts as empty, so that row is kept. I'm not touching it. No other file needs changes, because both names are local to this function. No new test is needed, but any existing test should still show that rows with an expired date and a token are deleted and rows with a null or empty token are kept.